The provider flow test only exercises the providers around the device's default location. It never moves the search point on the map, never checks what a search with no matches shows, and never tests the cell phone action. The detail it opens has "Sin dato" for the cell number. It also only checks that going back lands on the providers screen, not that the map still shows the chosen area. I want the test to cover these cases:

- Choosing a new spot on the map.
- The list for that spot, sorted by name.
- An accent-free search.
- The message for an empty search.
- Calling the cell number.
- Finding the chosen spot's markers again after backing out.

Right now the test opens the providers map from the drawer and waits for the markers in NEAR_P. It then opens the list and waits for two rows. The row check is odd: it compares NEAR_P with `AppRun.texts(list).subList(0, 0).isEmpty() ? rowTitles(list) : null`. An empty sublist is always empty, so this is just a roundabout `rowTitles(list)`, and the condition tests nothing. After that it searches "forrajes" and "agricola" and opens "Semillas y Forrajes Tepito". In the detail, the cell number is "Sin dato". So the test dials the landline through telLay, clicks celLay only to prove nothing starts, and checks mail, the maps route and the web page. At the end it backs out three times and asserts the fragment is a ProvFragment titled "Proveedores".

The gap is that the map's main feature, picking a different point, is never used. The list, the search and the detail are only ever fed the default neighbourhood. I also want the "Sin dato" case replaced by a provider that has a real cell number, so the cel action is actually exercised rather than only shown to be inert.

My plan is to stay on the same screen flow and add one step right after the first markers appear. I long-press the map at 19.37, -99.16 and confirm, then wait for markers for "Semillas del Valle", "Agroquímicos del Sur" and "Fertilizantes Coyoacán". The list should then have three rows, and I compare them in alphabetical order. That order pins down the sorting, which the old assertion checked only against the order of NEAR_P.

The searches change along with the data:
- "coyoacan" without the accent must match "Fertilizantes Coyoacán".
- "aguacate" must produce the toast "No se encontraron clientes con los parámetros de búsqueda.", read through ShadowToast.
- "semillas" must narrow the list to one row, which I open.

The detail must show the address, both phone numbers, the mail, the state and the borough. Clicking celLay should start an ACTION_DIAL to tel:5511223344. Because the cel action now launches something, the final "no further activity" check has no place anymore.

The route string I expect is "loc:19.3650,-99.1600 (Semillas del Valle)", with four decimals. I still need to confirm whether that comes from how the stub stores the coordinates or from how the app formats them. For the web page, I also assert that the URL ends with "/web/P01". That ties the opened provider to the stub's identifier and means the test is not only comparing the URL with itself.

When backing out, I drop the ProvFragment instance check and instead wait for the three Coyoacán markers again, keeping the title check. That is a stronger statement: the map must come back at the chosen point, not reset to NEAR_P.

Several things outside this test have to line up:
- The long-press-and-confirm step probably needs a helper in this test class next to drawer, search and click. I still need to check how the map exposes long presses under Robolectric.
- The stub backend's data must contain these three providers near that point, with the numbers, mail, coordinates and id P01 the test expects.
- Other test classes in the suite change at the same time, so the shared AppRun setup should be checked to make sure it still launches on the default location.